The game screen has three faults. Each time a word is spoken a new speech engine is made, but the old ones are never released, not even when the screen closes. In the say-the-name game, speech recognition uses the device language and ignores the language the child picked. In the voice-match game, tapping Next a second time while the right/wrong mark is still showing scores the question again. Each word should release the engine before it. Leaving the screen should release the current one. Recognition should follow the chosen language. A question should score only once. The game tests should cover all three.

In `GamePlayActivity`, `playString` assigns a fresh `TextToSpeech` to `tts` every time and drops the previous one without shutting it down. The activity has no `onDestroy` that releases the last one either. The recognizer setup calls `Utils.getPref` for `PREF_LANGUAGE` inside an `if` whose body is an expression that does nothing. `EXTRA_LANGUAGE` is then always built from `Locale.getDefault().language`, so the child's choice never reaches the recognizer. `checkAns` has no guard, so a repeated Next while `ivRightWrong` is visible runs the scoring again.

The activity fixes are small. `playString` shuts down any existing `tts` before replacing it, and a new `onDestroy` shuts down whatever is left. For the language, I take the pref with `?: Locale.getDefault().language` as the fallback and use that value in the tag. For the double tap, `checkAns` returns early while the result mark is visible. That ties "already scored" to the same state the child sees, so no separate flag is needed. Most of my work is in `GameTest`, making each of these behaviours observable.

For speech engines, I check two paths. The first is leaving the screen. I build a second `GamePlayActivity` with `setup()`, tap `ivQuListen` so it creates an engine, destroy it, and assert that `shadowOf(tts).isShutdown` holds. The second is replacement during play. In the voice-to-image run, every listen tap appends `game.tts!!` to a list. At the end, every engine except the last must be shut down. The last one is still the current engine and the test does not destroy that activity, so I leave it out. A word whose listen icon is tapped more than once also replaces its engine, and the check covers that case too, because every earlier engine should still be released.

For the recognizer, I write `fr` into `PREF_LANGUAGE` through `Utils.setPref` on `RuntimeEnvironment.getApplication()` before starting the image-to-say-name game. I then assert that the started intent's `EXTRA_LANGUAGE` starts with `fr-`. I check only the prefix because the part after the dash comes from `networkCountryIso`. Under the test runner that part is probably empty, and the code comment allows for a tag that ends in "-". The device default is probably not French under Robolectric, so `fr` should only appear if the pref is actually read. Robolectric probably resets shared preferences between tests, so setting the pref should not leak into other tests, but that is worth a look. This needs new imports for `Constant`, `Utils` and `RuntimeEnvironment`.

For double scoring, in the voice-match test I tap `ivNext` a second time straight after the first, while the mark is still up. The existing assertions afterwards should still hold: the right tile shows `selected_bg`, and the final count of right answers matches. If the guard were missing, the second tap would probably score the question again and push the count past the expected total. So the unchanged end assertion on the result is what pins this down.